Several views pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. In the trade home view, use the named Android visibility constants instead, without changing what appears on screen.

In the trade home view, the shared menuBar is checked with getVisibility() == 8 and then restored with setVisibility(0). Later, the index_layout inside the menu bar's first child is hidden with setVisibility(8). These values are View.GONE and View.VISIBLE, and the comments also explain the numbers. I will replace the setVisibility arguments with View.VISIBLE and View.GONE. This gives the same int values, so behaviour does not change. The register views, the stock info view, the index component and the fund activity get the same treatment. Some of those files need an android.view.View import. This file probably already uses View, but I still need to confirm it compiles without a new import.

I am limiting this step to the setVisibility calls. The == 8 comparison and the gravity literals 17 and 16 stay as they are for now. A test should confirm that a GONE menuBar becomes VISIBLE after setup and that index_layout ends up GONE.